When saving a bitmap to a JPEG file fails, the helper leaves the output stream open and still returns the file as if the save worked. Callers then get a missing or half-written image. Failures should be visible to callers, and the stream should always be closed.

Both save helpers delete any existing image file and open a FileOutputStream inside a plain try. They then compress the bitmap, flush and close. If compressing or flushing throws, close is never reached and the stream leaks. The catch only prints the stack trace and falls through to return imageFile, so a caller cannot tell a good file from one that is absent or truncated.

I'll open the stream in a try-with-resources so it closes on every path, and return null from the catch so failure is explicit. The explicit close inside the block can stay, since closing a FileOutputStream twice is harmless. Rethrowing would be cleaner, but it changes both signatures and every caller. A null return keeps the signatures intact. Callers of these helpers still need a look so they handle null instead of dereferencing it. The cropper's save gets the same try-with-resources treatment. A test should pin down two things: an unwritable target makes the helper return null, and a normal save returns an existing, non-empty file.